The fragment that shows a category's or playlist's channel list is named CategoryFragment2. The name says nothing about what the class does and reads like a leftover copy of CategoryFragment. Give it a descriptive name, and update every reference so the project still builds and the tests pass.

PlaylistCallback holds a final reference to the channel-list fragment. It receives the playlist response, as m3u text or as JSON, and hands it to that fragment. The field type, the constructor parameter, the local variable in onResult and the class comment all name CategoryFragment2. That class sits next to CategoryFragment, which is the category grid, so the "2" suffix makes it look like a second version of the grid. It is actually the channel list for a category or an opened playlist. I am renaming it to CategoryChannelsFragment, which matches FavoriteChannelsFragment. That reads better than adding a comment or keeping the suffix.

This is a rename only, so PlaylistCallback's behaviour must not change. Offline results still skip parsing, and isM3u is still set from sourceType. Every user of the type needs the same update: CategoryAdapter, FileReadRunnable, TabSetupTask's kind-6 cast, PlaylistActivity.listFragment, ItemClickListener, and the test helpers Phone.category and PhoneLinksTest. Anything that refers to the class by string name, such as layouts or fragment tags, still needs checking. The existing Robolectric tests should simply compile and pass once their references to the type are renamed.